The ad-config helper extensions in the cloud bean package don't compile. `hasAnyAdConfig` targets a response class that no longer exists under that name. `toAdGroup` is declared on the wrong receiver and builds the `AdGroup` from calls that mean nothing. The helpers must compile again and map a source ad group's real fields into an `AdGroup`.

Right now `hasAnyAdConfig` extends `AdCloudResponse`, but the cloud response data class (the one holding `adConfig` under "ad_config") is now `SonSubgroups`. I'll move the receiver there. The body stays the same: true if any `AdType` has a non-empty entry in `adConfig`, false when every entry is missing or empty. `toAdGroup` hangs off `TryNotifies`, which only the manager file now aliases to the storage manager. It builds `AdGroup` from a nested `TryNotifies()` call and a few other opaque calls, none of which resemble ad fields.

`SourceAdBundleInfo.adBundle` now holds `SourceAdGroup` items, so the mapper belongs on `SourceAdGroup`. It passes `adUnitId`, `adUnitName`, `mediationPlatform` and `weight` straight through. I still need to check that the `AdGroup` constructor takes them in that order; `DeleteHockey` already reads those same property names from its groups. The manager file imports both extensions by name, so these names must stay. A test should map a sample `SourceAdGroup` and check every field. It should also confirm that `hasAnyAdConfig` returns false for an empty `AdConfig`.